On the contact-us screen, tapping the organisation phone number when call permission has not yet been granted dials the wrong number once the user grants it: the service hotline is always dialled, whichever row was tapped. Separately, once contact data loads, a missing or blank address in that data wipes out the fallback map address, so the map feature loses the address it had. Both should be fixed: after granting permission the number the user actually tapped should be dialled, and a blank loaded address should leave the fallback in place.

Today onClick calls callPhone with either getTelphone() or getSrvHotline(), depending on whether tv_phone or tv_service_tel was tapped. When permission is missing, the grant comes back through onPermissionsGranted with requestCode 2, and that callback hardcodes contactUsInfo.getSrvHotline(). The tapped number is lost at the moment permission is requested, so a user who tapped the organisation phone gets the hotline. In initViewData, fromAddress is set straight from contactUsInfo.getAddress(), so a null or blank address replaces the fallback even though the text view already falls back to "暂无数据" for the same case.

For the call, I want a field that holds the number of the row last tapped, set in each onClick branch just before callPhone. The grant callback then dials that number. Inferring the number from the request code would only work if each row used its own code, and I'd rather not touch callPhone or the permission helper, which I'm leaving as they are. If nothing was recorded, for example after the activity is recreated and the field is reset, I fall back to the hotline via StringUtils.defaultIfBlank, which keeps today's behaviour in that case. The callback still dereferences contactUsInfo without a check. That is unchanged, and the fallback path depends on it. For the address, defaultIfBlank(contactUsInfo.getAddress(), fromAddress) keeps the existing value when the loaded one is blank. It matches how the labels already handle blanks.

A test should tap tv_phone, deny the immediate call, grant permission, and check that the telephone number is dialled and not the hotline. The same flow on tv_service_tel should still dial the hotline. Loading data with a blank or null address should leave fromAddress at its fallback, and a non-blank address should replace it.